The Report screen posts new orders to a server address written directly into the code. Pointing the app at a different Business server means editing and rebuilding every screen that carries a copy of that address. The address should be configurable in one place, with the current address as the default.

Right now Report's submit handler calls getDateFromServer with the full AddOrderServlet URL spelled out, host, port and the /Business context path included. The same host, port and context path are repeated in AddCustomer (add and update client) and SubmitTransitionActivity, and probably elsewhere. That is the problem: any move of the server means hunting down copies, and missing one sends some requests to the old host. Editing each string in place would keep the duplication. So I'll use a single shared base URL that every caller builds on.

The base is read from the "coverhome.server" system property, falling back to the current address, so default behaviour doesn't change. Report only needs the import and the servlet path appended to the base. The base has no trailing slash and each path starts with one, which must stay consistent, or a doubled or missing slash breaks the request. The other screens that call servlets need the same treatment. A test should check that the default base plus "/servlet/AddOrderServlet" equals the old literal exactly.